The birth-date picker dialog on the profile screen sets its window background with a bare integer zero. Nobody reading that can tell it means "transparent". The dialog should still look exactly as it does today, but the code should state the intent clearly so no one later mistakes it for black or a typo.

When the profile fragment builds the Holo-styled FixedHoloDatePickerDialog, it caps the max date at today. It then gives the window a ColorDrawable built from the literal 0. In ARGB, 0 is fully transparent, so the behaviour is right. The meaning is hidden, though, and a reader could easily take it as black. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so nothing changes at runtime.

I thought about reusing the transparent colour resource that the calendar-view lines already use through ResourcesCompat.getColor. That would mean a resource lookup and would depend on how that resource is defined, which still needs a look. The framework constant is simpler and can't drift. Nothing else needs to change. A test would only need to confirm that the dialog window's background colour is still fully transparent, meaning alpha zero.